In the library's folder tab, opening a folder lists every song whose path merely begins with that folder's path. So a folder named Alpha also pulls in the songs of a sibling folder Alpha2, along with anything in its subfolders. A folder should list only the songs that sit directly inside it, so the folder view matches what is really on the device.

In LibraryGroups, folder groups are built by walking each folder path and collecting every song where song.getPath().startsWith(path) holds. That is a plain string prefix test. It has no notion of path separators, so "/music/Alpha" matches "/music/Alpha2/x.mp3". The comment there even says that subfolder songs and same-prefix folders count. I could append a separator before the prefix test, but that would still sweep in subfolder songs, and those already get their own folder group. Comparing the folder path for equality with new File(song.getPath()).getParent() gives exact direct-parent membership and fixes both cases at once. The comment needs rewriting to match. This assumes the folder paths are stored in the same form getParent returns; that probably holds, but it needs a look.

For the test, I add "Alpha2/C - Zed" to the library in the existing SongsActivityTest. After the tab loop, I click the first folder row, presumably Alpha, and assert that the started activity's "List" extra holds exactly two songs, not three.